Model getters in this class, such as getNode, getSocialContext and getTargetGroup, cast the result of getModel to the type they just passed in as the class argument. The same pattern repeats across many GraphQL model classes. The getters should return the typed result directly, with the same behaviour, so they are shorter and consistent.

Each getter here calls super.getModel with a field hash, a class literal, a type tag and a slot index, and then casts the result to that same class. The cast adds nothing when the class literal already fixes the type. I want to drop it and leave every argument (hashes, tags, slots 0, 4 and 5) exactly as it is. This only compiles if getModel returns the type of its Class argument, probably something like T taken from Class<T>. Before editing I need to confirm that signature in the base model, and the one for getEnum, which sibling classes such as GraphQLReactionStoryAction and GraphQLProfile also cast. If the signature is not generic yet, it has to change first.

I could suppress the warnings instead, but the casts would still clutter hundreds of generated getters. I am applying the same edit across all the model classes rather than only this file, so they stay uniform. The compiler is the main check. A test should confirm that the getters return the same instances as before, including null for absent fields. It should also confirm that getEnum still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent or unknown enum.